When a superclass or an observer interface of a class resolves to kind 0, meaning its adapter has no constructor taking the class, getObserverInfoKind still goes on to classify the subclass. The subclass should resolve to 0 as well. A hierarchy with an unusable adapter should never be treated as adapter-backed or reflective.

Right now getObserverInfoKind recurses into the superclass and into each interface assignable to ObserverInterface. It only reacts when the result is 1: it stores 1 in typeCache and returns 1. When a supertype comes back as 0, the code just keeps going, so the subclass can still end up as 2, with adapter constructors stored in infoCache, or as some other kind. That is wrong, because the supertype's adapter cannot be built, and any result for the subclass built on top of it is broken. I will check for 0 right after each recursive call, in both the superclass branch and the interface loop, and return 0 at once. I will not store it in typeCache. This matches the existing rule that a 0 result is uncached, so a later call with the class loaded differently can still resolve.

I also need to extend the Javadoc so that "supertype resolved to 0" is listed as a cause of 0. The 0 check comes before the 1 check. That means a 0 from the superclass returns before the interfaces are even looked at, and within the loop the first failing interface wins. Tests should cover two cases. A subclass whose superclass resolves to 0 should get 0. A class implementing an interface that resolves to 0 should get 0. In both cases nothing should be put in typeCache for the class.